The contacts tab on the main screen is empty today. It only shows a placeholder fragment. Users need that tab to show their contacts. That means entry points for new friends and the organization, followed by their list of friends, where tapping a friend opens the profile.

In MainActivity the tab list is built from MainTabBean entries. The messages tab already gets a real ConversationListFragment and the work tab gets WorkFragment. The contact tab, though, is built with a bare BaseMainFragment, so selecting it shows nothing useful. The real contacts screen is going into the contact module as ContactFragment. It extends BaseMainFragment, so it fits the same slot without touching MainTabBean or the tab wiring.

The fix here is just to swap the constructor in that one tab entry. I'll use the fully qualified class name, matching how the other tabs reference fragments from other modules. I won't change the icons, string or colours for that tab. Tab order stays the same.

A test should check that the second tab now hosts a ContactFragment instance. It should also check that switching to it inflates the contact list without crashing. Layout, resources and activities like NewFriendActivity and OrgActivity probably need to be registered elsewhere, so that still needs a look.